The search recommendations use case reads song flags and the artist straight from the DTO's raw JSON field names (gray_out, downloadable, artist_object). Other use cases are moving to readable property names, so this one should match. Behaviour must stay the same.

Today GetAndFetchSearchRecommendationsUseCase builds each remote song from dto.gray_out, dto.downloadable and dto.artist_object?.id. Later it takes dto.artist_object again to collect a RemoteArtistUpsert, but only when the artist id is non-empty. SongDTO now has getters that only forward to those fields: isGrayOut, isDownloadable, and both artistObject and artist for artist_object. So moving this use case over is purely a rename. I pick dto.artist and the is-prefixed flags. The sibling use cases read artistObject, but both getters return the same artist_object, so the value is identical. I should not rename the JSON fields themselves, because they still carry the serialized keys.

The shadowed dto inside the artist let block stays as it is. The null and empty id checks and the addedAt = time + position ordering do not change. A test should pin that the grayed-out and downloadable flags and artistId still come through from the JSON. It should also check that songs without an artist, or with an empty artist id, add no artist upsert.